When app startup finishes, the APP_STARTUP_COMPLETE broadcast goes out before the app records that startup is complete. A receiver that reacts to the broadcast by calling isAppStartupComplete() can still get false. Startup completion should be observable consistently, whether a component listens for the broadcast or checks the state later.

Right now the startup path clears the permission-request flag, sends Broadcast.APP_STARTUP_COMPLETE, and only then sets appStartupComplete to true. The comment even says the broadcast is sent before the flag is set. Any receiver that handles the broadcast and then queries isAppStartupComplete() may see a stale false. Code that registers late and checks the flag is probably affected in the same way. appStartupComplete is also a plain boolean, so a thread other than the one running startup has no guarantee of seeing the write.

I'll set the flag first and broadcast afterwards, and update the comment to describe the new order. I'll also mark the field volatile so readers on other threads see the update. Locking would work too, but it is more than one write-once boolean needs. A test should check that isAppStartupComplete() returns true from inside a receiver registered for APP_STARTUP_COMPLETE.